The Dagger component classes in the app, including the address-manager, eatery-detail, draft, meeting-detail and contact-search components, refer to unclear short names: `c` and `g` from `dagger.internal`, and `i` from `retrofit2`. These probably do not match the names the Dagger and Retrofit libraries actually publish. That makes the components hard to read, and they may not build against the libraries the project depends on. Every component should refer to the real library types and helpers. Object-graph behaviour must stay the same: scoped presenters stay shared within a component, and null checks keep their messages.

Right now each component's `initialize(Builder)` sets up a `Factory<i>` for the Retrofit instance and a `Factory<HttpManager>`. Each factory captures `builder.appComponent` when it is created and returns the component's value through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter factory is wrapped in `c.c(...)` to make it a single shared instance. The builder setters guard their arguments with `g.checkNotNull`. Judging by how they are used, `c.c` is a double-checked caching provider wrapper, `g.t` and `g.checkNotNull` are null guards, and `i` is the Retrofit type. But these names give the reader nothing, and they probably don't resolve against the published libraries.

I'll use the library's own names: `DoubleCheck.provider` for the wrapper, `Preconditions.checkNotNull` for both the one-argument and the message-carrying guards, and `Retrofit` for the type in the field, the factory's generic parameter and the `get()` return type. I could instead add small local classes called `c`, `g` and `i` that forward to the library. I'm rejecting that because it keeps the unclear names and adds code that only exists to hide them. I still need to confirm that the Dagger version in use provides the two-argument `checkNotNull(T, String)` overload, because the component-method guards depend on it.

The semantics must not change. The factories should still read `appComponent` from the builder at creation time, so calling the builder's `appComponent(...)` again later has no effect on an existing component. Only the presenter provider should be wrapped. The API providers stay unwrapped, which matches the `@PerActivity` note on the draft module. The null-check message text has to stay exactly as it is. The same edit applies to the eatery-detail, draft, meeting-detail and contact-search components and to the other components that use this pattern. Any leftover `c`, `g` or `i` reference would probably fail to build.

For tests, the first requirement is that the project compiles. Beyond that, I want to pin down three things. Two lookups of the presenter provider in one component return the same instance. An `AppComponent` whose `getRetrofit()` returns null makes the provider throw a `NullPointerException` carrying that message. Passing null to a builder setter throws straight away.